Every client built on BaseClient repeats the same boilerplate for each request. It creates a TaskCompletionSource, enqueues the Retrofit call with an anonymous Callback, forwards to the shared onResponse/onFailure handlers, and returns the task. This is verbose and easy to get slightly wrong. The base class should offer one shared way to run a call asynchronously and get back a task that the existing handlers complete.

BaseClient already has onFailure, which takes a TaskCompletionSource, an errorMode and the Call. It runs the APIErrorHandler built from retrofit and then fails the source with an Exception that wraps the throwable. There is probably a matching onResponse with the same leading parameters. Each subclass still has to build the source, call call.enqueue with its own anonymous Callback, forward both outcomes, and return getTask. I want a single protected generic helper in the base class that does exactly that and returns the Task straight away.

Inside the anonymous Callback, the names onResponse and onFailure would resolve to the callback's own methods. So the delegation must go explicitly through BaseClient.this. Also, the class already seems to use a different Response type from okhttp, so I will name retrofit2.Response in full. Task and retrofit2.Callback need imports. errorMode must be final or effectively final because it is captured by the inner class.

The returned task is completed only by the existing handlers, so the result and error semantics do not change. Callers such as TranslateClient can move to the helper afterwards; each caller site still needs a look. I am also fixing the TranslateClient comment so it says the host comes from configuration.getTranslateBase() rather than being fixed. A test should pin down that a successful response completes the task through onResponse, and that a network failure runs the error handler and fails the task with an Exception wrapping the original throwable.